The object that `Platform` hands back for main-thread checks and for posting work to the main thread is reached through `getHeadersListener()`. That name says nothing about what the object does, and it misleads everyone who calls it. `ImageRequest` also exposes `start2()` and `cancel2()`, while its own error messages say `start()` and `cancel()`. The names across the codebase should describe what these do.

Every main-thread hop in the app goes through `Platform.getHeadersListener()`. `ImageRequest` calls `isMainThread()` and `post()` on it, `AsyncTask` calls `runOnMainThread()`, and `PlaylistController` calls `postDelayed()`. Nothing here touches headers, so the accessor is really a dispatcher, and I'm renaming it to `getDispatcher()`. In `ImageRequest`, the public methods are `start2()` and `cancel2()`, but the assertion text already says ".start() called from worker thread" and ".cancel() called from worker thread". The comment about synchronous cache-hit delivery also refers to `start2`. I'll rename the methods to `start()` and `cancel()` so the messages and comments line up with the methods. An alias or deprecated wrapper would just keep the confusing name alive, so I'm doing a straight rename with no behaviour change.

The edge case that matters is that behaviour stays the same. The main-thread assertions, the CANCELED checks in `succeed`/`fail`, and the synchronous callback on a cache hit all keep their logic. Every caller has to move with the rename: the fragments, `BulkMessageStorySource`, `ImagePickerHelper`, `AsyncTask`, `DownloadStateBadge`, the playlist controllers, `TalreviaUpdateRequest`, and `ImagePrecacher`. `ImagePrecacher` calls `start2()`, and a comment there probably still mentions `start2` and needs a look. `PlaylistController`'s `getHttpClient().uploadFile` is likely also misnamed and should go to `getUploadModule()`. Tests should pin down that `start()` and `cancel()` still throw off the main thread, and that a cache hit delivers before `start()` returns.